The playlist service class carries a long, unclear name, with a numeric and hex-like string in front of the words "PlaylistManager". It is hard to read and awkward to type, and it clutters every caller and the tests. The class should simply be called PlaylistManager, and every reference should use that name. Loading, saving, expanding and the broadcasts it sends must behave exactly as before. The worker thread should also carry the plain name, so that logs and debugging show something recognisable.

Today the service is declared as Audioplayer_1607233230_28358611e8_PlaylistManager, an IntentService. It passes that same long string to super() as its worker name. It holds the current playlist in a static field and offers static helpers: setCurrentPlaylist, getCurrentPlaylist, getStatus, isLoadingOrExpanding, createLoadIntent and getActionPrefix. It also exposes BROADCAST_ACTION_PREFIX. The tests use every one of these through the long class name, and createLoadIntent builds its explicit Intent against the class literal. So the name leaks into component targeting as well as into plain source references.

The prefix adds nothing a reader can use, and where it comes from is unclear. A comment inside the class body says every action string carries a prefix, and that onStartCommand and onHandleIntent match actions by exact equality. The extras the test reads are already spelled with the plain "com.sampleowner.app.PlaylistManager.extra." form. So the short name is clearly the intended one, and the long class name is the odd part out.

I'll do a straight rename to PlaylistManager. A public Java class has to live in a file of the same name, so the source file moves too. I'll change the constructor's worker name to "PlaylistManager" so that thread names and log output match. I considered keeping a thin subclass or alias under the old name for compatibility. An alias would be awkward for a service, though: two component names for one behaviour, and a shared static playlist whose ownership is unclear. Callers inside the project are easy to update, so a clean rename is simpler.

The risky part is anything keyed to the class name as text instead of through the compiler. The manifest's service entry probably names the class and must be updated, or startService with the explicit intent will fail to resolve. I also need to check how getActionPrefix and BROADCAST_ACTION_PREFIX are built. If they are derived from the class name, the action strings change with the rename, and any outside sender or receiver using literal strings would stop matching. If they are literal constants, nothing changes. Other callers, for example code around AudioService, probably reference the class for intents or the static helpers and need updating. I'll look for any reflection or string lookups as well.

In the test class the update is mechanical. ACTION, the intent filter built from BROADCAST_ACTION_PREFIX, the substring in the receiver, the intent helper's component class, and the status, setCurrentPlaylist, getCurrentPlaylist, createLoadIntent and isLoadingOrExpanding calls all switch to PlaylistManager. The EXTRA constant stays as it is, since it already uses the plain form.

The existing tests should pass unchanged apart from the name, and that is what shows the behaviour is the same. They cover several paths. One saves and reloads a playlist, which should broadcast PLAYLIST_SAVED then PLAYLIST_LOADED and hand the loaded playlist to AudioService.playlist. Another loads a playlist that is too old under a one-millisecond max age, the same file through createLoadIntent, a missing file, and an empty filename. One expands and then saves, ending with SAVED status and not loading or expanding. The last tries to save with no playlist and should get ERROR_SAVING. Because the test builds its intent through the class literal and registers the filter through the constant prefix, a passing run also shows that component resolution and broadcast matching still work under the new name.